The client screen tests do not test a real client. Each one connects the client by hand, copies single blocks from the server level, sets the recipe list by hand and injects small fake language tables. So they pass even when the server never syncs a block, recipe or open screen, and they check translation keys rather than the text players read. I want them to run against a client that has joined and gets everything from the server, with the mod's real English text. The sand mold test should also show that clicking a cell while carrying a stick marks it.

Today `ClientScreensTest` builds its own client state. `client()` moves the joined player and clears its inventory, then calls `mc.connect(player)`. `leave()` clears the client level, resets the client recipes to `RecipeMap.EMPTY` and puts back the saved `Language`. Inside the tests, `mc.level.receiveBlock` copies blocks across by hand, and `ModRecipes.setClientRecipes` plus a fresh `screen.init` fill the kiln's recipe tab. The sand mold test builds a `SandMoldScreen` itself and passes it to `mc.setScreen`. The bloomery test calls `ClayBloomeryHud.render` directly and flips the `DRY` property straight on the client level. Because the test writes each piece of state, no test notices when the real server-to-client path drops something.

What I want is for the one client in the JVM to stay joined and be fed only by the server. Then these tests just act on the server and tick it. That probably depends on the test harness joining the client up front, routing packets and loading the real language files. The other tests that change along with this one drop their own `mc.connect` and `Language.inject` calls, so the harness likely does this now, but I still need to check it. With that in place, `client()` only positions the player and empties its inventory, and `leave()` only needs `mc.setScreen(null)`. The client now lives across tests, so anything a test leaves behind carries over. An open screen is the obvious leftover, and clearing the inventory in `client()` covers the rest.

Every assertion moves from translation keys to English text. The upgrade slot tooltip reads "Lining: raises the maximum temperature", the sand mold buttons read "Pour" and "Dig all", the HUD line reads "Drying 25%", the kiln tooltip reads "Cracks 25%" and the heat rate reads "Heat rate: 1.5". If a lang entry is missing, the test now fails, which is what I want. The kiln's recipe tab should fill from recipes the server already synced, so I drop the manual recipe map and the re-init.

For the sand mold, I open it the way a player does. I call `use` and then tick the server once so the open-screen packet arrives, and I assert that `mc.gui.screen()` is a `SandMoldScreen` instead of building one. After the dig click, a server tick replaces `receiveBlock` before I check the dark fill. To show that a carried item marks a cell, I put a stick in inventory slot 9 and click the menu's first inventory slot at `SandMoldMenu.INV_X`/`INV_Y` to pick it up. Then I click the cell and expect `mold.cells()[0]` to be "minecraft:stick". The empty-handed click before that must still leave the cell as "".

For the bloomery HUD, I render through `mc.gui.extractRenderState` so the HUD's hookup into the GUI is tested as well. The 25% reading now has to come from blocks synced by ticking, which is probably why the loop runs 301 ticks: the last state has to reach the client. Instead of setting `DRY` on the client, I keep ticking the server (900 more ticks) until the block dries for real and the HUD draws nothing. If the drying time or its rounding changes, those counts are the first thing to check.

The tests should pin down real behaviour end to end. That means real translated strings, a screen the server opens, recipes and block states that reach the client by sync, the HUD drawn through the normal GUI pass, and the carried-stick marking on the mold. The now-unused imports go: `ModRecipes`, `Map`, `Language`, `RecipeMap` and `Block`.